In ActionClickListener, locals holding an EventMediaViewHolder and a FragmentBestBinding are both named "fragment", though neither is a fragment. Readers are misled about what each branch handles. The names should say what they hold, with behaviour unchanged.

ActionClickListener switches on a type and casts `target` accordingly. In branch 1 it casts to EventMediaViewHolder and calls `getItem()` to get the Media. In the fallback branch it casts to FragmentBestBinding, clears `layoutToolbar.search`, and requests focus 200 ms later through `postDelayed`. Both locals are called `fragment`. That name is wrong in both places: one holds a view holder and the other a view binding. Someone reading the postDelayed lambda could easily think it captures a Fragment and its lifecycle. I rename them to `holder` and `binding`. Those names match the types and are simple for Kotlin locals.

This is a pure rename within each branch. Casts, the `media.type == "video"` MIME check, the null-then-focus order and the 200L delay all stay exactly as they are. The related files do the same cleanup, so `performanceFragment`/`detailsFragment` parameters become `fragment`. Since runtime behaviour is identical, no new test is needed. Existing click-handling tests should still pass.